Comments in AccountManager (and in PermissionManager, among others) still carry internal bookkeeping markers such as "part signin", "part app-screens", "part workers", "part profile", "part main-menu", and a stray "issue 27". These tags mean nothing to someone reading the code. They clutter otherwise useful explanations and suggest a grouping that the code does not have. Please strip these labels out of the comments. Any real explanation that follows a label should stay exactly as it is. Behaviour must not change at all; this is a readability cleanup only.

In AccountManager, several methods and groups are introduced by comments that begin with a tag. Some of these are standalone, such as "// part app-devices" above the user-preference setter, "// part app-screens" above updateProfile, "// part workers" above updateHrMeasureWay, and "// issue 27" above loginWebSession. Others have the tag glued to a real explanation, such as "// part signin: the sign-in and sign-up calls…" and "// part profile: the profile page's calls…". Inside the map passed by updateProfile, "part profile:" and "part main-menu:" prefix the notes about the other profile fields and the bottom bar's tabs. The tags do not describe anything the code does. They are noise.

The fix is purely textual, applied in two ways. A comment that is only a tag gets deleted outright. When a tag is followed by a colon and real prose, only the prefix comes off, so that text such as "the sign-in and sign-up calls. Each runs on the caller's thread…" and "the bottom bar's tabs (menu item ids, "0,1,8,12,4")" survives word for word. I could reword those fragments into full sentences, but that would widen the change and make review harder. Leaving the prose untouched keeps the change easy to verify. The KDoc blocks that follow some tags, like the one on loginWebSession, must remain attached to their declarations.

The same tags appear in PermissionManager, with the same mix of bare tags and tag prefixes, and probably in more files. It makes sense to sweep them all in one pass with the same rule rather than leave half the codebase tagged. I'll search the project for "// part " and "// issue " to catch the rest. Each hit needs checking by hand, because a real sentence could happen to start with the word "part".

No code, signatures, map keys, or call paths change, so there is nothing new for a test to pin. The build must still compile, and existing tests should pass unchanged. What matters in review is that only comment lines change and that no KDoc or explanatory sentence is lost.